The PCM audio stream that feeds decoded or captured samples to the sound engine works, but it is heavier than it needs to be. It keeps a reusable scratch array as mutable state, copies samples into the output one 16-bit value at a time, and asks the feed for its format before checking whether the feed was released. More live and queued sources will run through this path, so I want it lean and stateless. Behaviour stays the same: little-endian 16-bit PCM in whole frames, one tick of silence when the feed runs dry, null once released, and close releases the feed.

Today `read(size)` reads `feed.format()` before anything else, returns null if the feed is released, and works out `wanted` as at least one whole frame of shorts. It grows a `scratch` short array to fit and reads the feed into it. If nothing arrives, it zero-fills a silence length of `min(wanted, max(1, sampleRate / UNDERRUN_DIVISOR) * channels)`, with the divisor at 20, which is one tick. It then allocates a direct little-endian buffer, writes each short with `putShort`, and flips. The output is right, but the per-sample loop, the scratch field and the `Arrays.fill` are all extra machinery, and the format lookup happens even when the answer will be null.

I will move the release check first and only then read the format. For real data I will allocate a direct little-endian buffer of `n * 2` bytes and bulk-copy with `asShortBuffer().put(samples, 0, n)`. The view's writes do not move the parent buffer's position, so it is already at 0 with the limit at capacity, and no flip is needed. For an underrun, a plain `allocateDirect` of the silence length in bytes is enough. Direct buffers start zeroed, so no fill is needed, and byte order does not matter for zeros. The one-tick divisor can become an inline 20 with the rule stated in the method's doc.

I considered keeping `scratch` to avoid a short[] per call. Each read already allocates a fresh direct buffer, though, so one more short-lived array costs little. Dropping the field also means `read` holds no state between calls, which is probably easier to reason about if the engine calls it from its own thread. `getFormat` and `close` keep their behaviour and just get shorter.

A test should check these things. The bytes returned are the feed's samples in little-endian order. The length is always a whole number of frames, even when `size` is smaller than one frame. An empty feed gives exactly `min(wanted, max(1, sampleRate/20) * channels) * 2` zero bytes. A released feed gives null without touching its format. `close()` releases the feed. The returned buffer should be readable from position 0 without any flip by the caller.